Sharing a live channel from the video screen does not work end to end. The share task reads its data through helpers and fields that do not fit what the rest of the player provides: the program name, the share messages, the share picture and the clip request. As a result, the post that goes to each signed-in network cannot be built correctly. A user who taps share on a live channel should get a post carrying the current program's name, the CMS share message (with its alternative text), the signed picture when the CMS names one, and the cut video link.

For a live channel (type 1), the share task reads several things. It takes the current EPG entry from the channel info reference, then fetches the share info for the share id and channel from the URL cache. Next it asks for a clip of the channel's stream, and it reads the video URL and id from that response. Finally it starts an ApiRequestTask with the share text, program name, clip suffix and an image flag. Today every lookup goes through UserUtils and VideoClipApi, and it reads fields named text, altText and imageUrl, plus a quality on the channel. Those names do not line up with the data the rest of the player works with. That is probably why sharing never produces a proper post.

I want to keep the task's flow exactly as it is and point each read at the right source. The EPG and share info lookups go through DeviceUtils. The program name is the entry's epgName. The share messages are shareMsg and shareMsgQq. The picture URL is signUrl. The clip request goes through EventLogger.cutVideo, whose second argument is a JSONArray, so the null passed there needs that cast. Rewriting the task around new helpers would be the other option, but it buys nothing: the control flow is fine, and only the bindings are off.

The image flag needs care. When share info names a sign picture and an ad manager exists, the task downloads it as SignPic.png and attaches it. Otherwise it attaches an image only when the channel's level is 2, and that level lives on the channel's location as urlLevel, not on the channel itself. A null cut response, or one without a DATA object, must still leave the video URL and id null. A null channelInfoRef or a null EPG entry must still leave the program name null. Other parts of the sharing path, such as the post logging in ResponseHandler2, are moving to matching names too. Whatever else calls the old helpers still needs a look.

A test should pin down the whole path from the share button. It should check that the posted text is the CMS share message and that the tag is the current program name. The picture should be attached only when signUrl is set, or when urlLevel is 2 and no sign picture is named. The clip's URL and id should reach the request.